The accessor that lets the explorer view, create, delete and save a module's physical resources is full of explicit casts on values it sources from the request context: request parameters, the deployed-module list and the "entityId" argument. These casts are redundant because the context calls already take the wanted representation class, and they make the code noisier than it needs to be. The same pattern appears across the other explorer and XML:DB accessors. Clear out the redundant casts and needless temporaries so the code reads cleanly, without changing any behaviour.

In this accessor, onSource reads the loadResource, newResource, deleteResource, saveResource and contents parameters with aContext.source, always passing String.class and then casting the result to String. The resource handlers onDeleteResource, onNewResource and onSaveResource, and the two view methods after them, each source "active:moduleList" with IRepDeployedModules.class and cast the result to IRepDeployedModules. getModuleHash and getPath both read "entityId" through getThisRequest().getArgumentValue and cast it to String, then split it on the first '/'.

Each of those casts repeats a type the call already states. As I read the context API, source with a Class argument hands back a value of that class, and getArgumentValue is probably typed so that the assignment target fixes what it returns. If so, the casts add nothing the compiler cannot infer and only clutter the code. The other accessors touched in the same sweep, such as ModulePhysicalStructure, FindElementDeclaration, StaticStructureDiagramAccessor, Settings and the XML:DB scheme and config accessors, use the same pattern, so I'll handle them the same way rather than leave this file as the odd one out.

I'll drop the casts where the declared type matches the class argument and let inference do the work. I'll keep the casts that still do real work. In this file, metadataForHash is cast to IModuleMeta and componentForHash to IModule. Those calls have no class argument to lean on and probably return a more general type, so the casts stay. I'll also fold the moduleHash and path temporaries in getModuleHash and getPath into direct returns of the conditional expression. The logic stays the same: with no '/', the first returns the whole hash and the second returns "module.xml"; otherwise they return the part before the slash and the part after it. I'm not going to do a wider refactor, like merging the repeated module lookup in the handlers into one helper. That would be reasonable later, but it changes the shape of the code beyond a cleanup I want to keep behaviour-neutral.

On edge cases, nothing about null handling changes. The parameter checks still test for null and zero length before dispatching, and a missing entityId still fails at indexOf the same way as before. If a sourced value ever had an unexpected runtime type, a generic return would still raise a ClassCastException at the assignment, just as the explicit cast did, so the failure mode stays the same. The dispatch order in onSource (load, then new, then delete, then save) stays the same.

Beyond this file, the sibling accessors need the same edits. Where a cast was wrapped in parentheses only to chain a call, as with getFirstNode in XMLDBConfigAccessor or getClone in Settings, the chain can now hang straight off the source call. Casts on values such as getFirstValue results, which have no class argument, should stay where they are. I'll build the whole set to confirm that inference resolves everywhere and that no call site turned out to depend on a raw return type.

Since this is meant to be a pure cleanup, the tests should show that behaviour is the same, not that anything new happens. Worth checking: getModuleHash and getPath on an entityId with and without a '/', and a path with more than one slash to confirm the split is on the first one. Also that onSource still routes to the right handler for each parameter. The compile itself is the main guard that the types line up.